The save path in the video editor talks to the ffmpeg wrapper through single-letter names such as f, g, g.a(...).b(...), callback methods a and c, and the exception com.github.a.a.a.a_2. Nobody can tell from the code which call starts a command, which callback means success or failure, or what is being caught. The calls should read in the wrapper library's own terms: getting the instance, executing a command, reacting to success or failure, and handling an already-running command. Behaviour must stay exactly the same.

Today SaveResultListener extends f and overrides a(String) to show the "saved to" dialog with the open-studio button. It overrides c(String) to show the save_failed toast. Its starter copies the args, appends the output path, and calls g.a(context).b(command, listener), catching com.github.a.a.a.a_2 and printing the stack trace. The names are unclear. FfmpegResultListener and VideoListFragment use the same letters, so the mapping has to stay consistent across all of them. In that mapping g is FFmpeg, g.a is getInstance, b is execute, f is ExecuteBinaryResponseHandler and the exception is FFmpegCommandAlreadyRunningException. For the callbacks, a(String) is onSuccess, b(String) onProgress, c(String) onFailure, and a()/b() are onStart/onFinish.

I'll move every caller to the named library API in the same change rather than adding adapter methods around the letters. Keeping both sets of names would leave two vocabularies for one library. Getting a callback wrong is the real risk. If I swapped success and failure, the save dialog would appear on a failed run. FfmpegResultListener depends on its failure path because that is where it scans the probe output for ": Audio: ". The overrides have to keep matching real superclass methods, or they silently stop being called, so I'll keep the @Override annotations where they exist. The dependency declaration probably needs a look too. The imports and the comment in VideoListFragment that names ffmpeg.b must follow.

A test should pin down three things. A successful save run shows the dialog with the output path. A failed run shows the toast. A command started while another is running is caught and logged, not crashed on.